The disease lists in the workstation, the doctor's question-list categories and the add-category screen, are still bound to the old DoctorDiseResult response type. The endpoints behind them, /ynkp/caidise and /ynkp/doctordise, are moving to SearchDiseResult, and the old import is leaving the API interface. Both screens should read the new type and keep their current behaviour: the same categories, the same ids and the same handling of failures.

DoctorDiseaseCallback.onResponse casts the raw response to DoctorDiseResult and passes it to handleDiseases. That method builds a full list of Category objects, each with type 3, the disease name and the id converted to a string. It only touches the shared list when the result is non-null and isSuccess() is true. A null disease list still produces an empty set of categories. The API interface is switching getDoctorDise and getDoctorLikeDise to Request<SearchDiseResult>, so the cast here has to follow, or it will fail at runtime. The request generic type, the import and the loop's Dise type all change with it.

The fix I want is a plain type swap that leaves the logic alone. I am assuming that SearchDiseResult.Dise offers the same getName() and getId(), and that the result has getDises() and isSuccess(); I still need to check that in the result class. AddOtherCategoryCallback needs the same swap, and any other user of DoctorDiseResult still needs a search. A test should feed in a successful SearchDiseResult and assert that the categories are type 3 with string ids such as "12". It should also check that null and failed results leave the existing categories untouched, and that a null list leaves them empty.